The brand issues query class still builds its response field tables and reads responses through single-letter methods on ResponseField and ResponseReader. Nobody can tell from a call like f, c or e what field type is declared or read, and the same letter means different things on the two types. Because of this, a table entry and its read call can disagree without anyone noticing. The class should use the descriptive, named Apollo API throughout, like its sibling query classes, so that field types can be read and checked at a glance. Behaviour and field order must not change.

Right now each nested type in this query has a static $responseFields array built from ResponseField.f, .a, .c, .d and .e. Each Mapper reads the response through reader.c, .e and .b, indexing into that array by position. The class already declares Query as its interface, and it already uses readList and readObject with named ObjectReader and ListReader callbacks. So the file mixes readable and cryptic calls. From the way the fields are typed, f declares a String field, a a Boolean, c an Integer, e an object and d a list. On the reader side, c returns a String, e a Boolean and b an Integer.

That overlap is the real hazard. On ResponseField, c means int and e means object. On the reader, c means string and e means boolean. A maintainer adding a field to Issue could reasonably pair ResponseField.c with reader.c and get a type mismatch that compiles cleanly. I want every declaration and every read to name its type: forString, forBoolean, forInt, forObject and forList for the table, and readString, readBoolean and readInt for the mappers. These are the ordinary Apollo names. They match the imports the sibling queries are moving to, such as com.apollographql.apollo.api.ResponseField and the internal ResponseFieldMapper.

I could wrap the short calls in local helpers or add comments next to each entry. That would leave two vocabularies in the codebase, and the comments would drift. Since other query classes are switching to the named API at the same time, calling it directly here is the consistent choice and adds nothing new to maintain.

The renaming must be purely mechanical. Each entry keeps its position, response name, field name, arguments, nullability flag and empty condition list. Index 1 of Issue must still read the JSON key id while querying _id. The brandIssuesEntries entry must keep its brandId variable argument map. __typename must stay non-nullable everywhere. The five image types (_Cover, _ThumbnailSmall, _ThumbnailMedium, _ThumbnailLarge, _BannerCompact) are identical six-string tables and need the same treatment in both array and mapper. I will check each pairing index by index against the Issue constructor types:
- year, month and numberOfArticles become forInt with readInt.
- accessible, downloadable and purchased become forBoolean with readBoolean.
- The image objects at 15 through 19 become forObject, read through readObject.
- updatedAt at 20 becomes forString with readString.

Beyond this file, the other query classes need the same conversion, including their imports, operation name, variables and request body composition. Where those changes reach shared types is worth a look before I finish. The remaining parts of this class outside the mappers and tables, such as marshallers, should also be checked for leftover single-letter calls.

A test should parse a representative brandIssues response through Data.Mapper and assert these things:
- Each Issue field has the expected Java type and value.
- Integers and booleans are not read as strings.
- id comes from the aliased key.
- A null or absent cover yields null without touching the nested mapper.
- List items keep response order.

A second, cheaper check can walk each $responseFields array and confirm its declared types against what the corresponding mapper reads at each index. That guards the exact mismatch the old names invited.